The settings lambda calls layout and text helpers through holder classes whose names say nothing about what they hold. The height of the spacer comes from ShapesKt, and both lines of sharpness text come from TextKt. Other screens are moving to size helpers grouped by purpose and a Texts entry point. This file should call the same ones so the codebase reads the same way everywhere. Behavior must not change: same spacer height, same sharpness labels, same hint style and color.

In this lambda the filter section starts with a spacer whose modifier is built by ShapesKt.height(prefsColorScheme, 8.0F). A height helper filed under a class named for shapes is misleading. Further down, the sharpness title is drawn with TextKt.text, which joins the localized title with a level word. Sharpness 0 reads as maximum, up to 4 as high, up to 10 as medium, and anything above that as soft. A second TextKt.text call draws the hint using the body style, the secondary text color and the trailing mask 131066. Nothing here is broken. The problem is naming: sibling files are moving to SizeModifiers for height, width, fillMaxWidth and size, and to Texts.text for text. This file would be the odd one out.

I want a pure rename of the call targets. Arguments stay exactly as they are, including the long positional list and the 0 and 131066 flags on the hint call, because those parameter positions have to line up with the same text signature. I won't touch the sharpness thresholds or the LocalizedStrings.pick branches. Adding a local wrapper would be a different approach, and it would only add indirection when the other screens will call the shared helpers directly.

The imports in this file probably need updating. Any other uses of ShapesKt or TextKt here that fall outside these hunks still need a look. A test should check that the spacer is still 8 high and that sharpness values of 0, 4, 6 and 15 still show maximum, high, medium and soft. It should also check that the hint still renders in the secondary text color.